The user-search flow picks its behaviour from a bare integer "userType". Values such as 0, 1, 2, 3, 4 and 5 are spread across the main screen, the navigation helper, the search activity and its presenter. Nothing says what each number means, so a reader has to rely on nearby comments to tell which one is the cloud-pay NFC type and which is the e-Fuzhou or citizen-card type. A typo in one place goes unnoticed. Each user type should carry a readable name used the same way everywhere, with no change to the current screens or navigation.

In the presenter, the title-and-hint setup branches on userType. Types 2 and 0 set the default query hint, and both swap it for the DL hint when the city id equals CityId.DL_CITY_ID. Type 1 sets the cloud-pay hint, labels the right title button "NFC", connects the NFC pay service and makes the search box unfocusable. Types 3, 5 and 4 set the default hint and call showSMKUiStyle. The same numbers drive the activity's scan button, its trip-manager click and searchUserInfo. They also drive NavigationHelper.toRideRecordPage and the module-code switch in MainActivity. Nothing ties the 1 in the activity to the 1 in the presenter except that they happen to be equal.

I'll give each number a name in a UserTypes holder next to CityId and ModuleCode in Constants: MSX_USER, YSF_USER, EFZ_USER, SMK_USER, TICKET_USER and ELSE_USER. Every comparison, default and intent extra then uses those names. A Java enum would be stricter, but the value travels as an int through getIntExtra, putExtra and savedInstanceState. An enum would force a conversion at every one of those boundaries, and a launch from outside might still supply a raw int. Named int constants keep the wire format unchanged.

The constants must have exactly the old values, and that is the main thing a test should check. The getIntExtra and getInt defaults must stay MSX_USER (0). The presenter's branch order must stay the same, and so must its fall-through: a type not listed only sets the title. The extras toRideRecordPage writes for types 2, 3 and 4 must be identical too, because QrCodeJourneyActivity probably reads them back as plain ints. I still need to check that reader and any other userType consumer in files I haven't touched. A simple test can assert each constant's numeric value and confirm that the hint and NFC setup for each type behave as they did before.